In the SM2 (国密) key generation inside MyKeyPair, the generated key pair sits in a local variable named `alg`. The name reads like an algorithm identifier, not a key pair, and that makes the code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Right now the SM2 branch gets the instance from SM2.Instance() and calls generateKeyPair on sm2.ecc_key_pair_generator. It stores the AsymmetricCipherKeyPair in a local called `alg`, then casts its private and public parts to ECPrivateKeyParameters and ECPublicKeyParameters to fill this.privateKey and this.publicKey. The only problem is the name. `alg` suggests an algorithm choice, and in a class that probably handles more than one key type, a reader could easily mistake it for something that picks the algorithm. I'm renaming it to `sm2KeyPair`, which says both what it holds and which scheme made it.

The variable is local to this block, so I only need to update its declaration and the two getPrivate and getPublic calls. The casts and the assignments to privateKey and publicKey stay exactly as they are. Nothing outside this block depends on the name, so there's nothing else to change. Since behaviour is untouched, existing SM2 key generation tests should pass as-is, and no new test is needed.